In MainActivity, the local variables that hold the ConnectionManager are named `send`. The name wrongly suggests an action or a message, when the variable is really the manager that checks for satellite messages and enables the connection. I want clearer names so the Bluetooth and Iridium startup code is easier to read and maintain, with no change in behaviour.

MainActivity has two places that hold a ConnectionManager in a local called `send`. In one, a time check passes (deltatime at or above deltatimeMax) and the code fetches getComms.connectionManagerObj, enables the Bluetooth adapter, then calls requestSatelliteMessageCheck and enableConnection. In the other, during initialisation, it constructs a new ConnectionManager(this), stores it in getComms.connectionManagerObj, sets flagConnManCreated, and calls checkForMessages inside a try. The name `send` reads like a verb and hides what the object is. That matters here because the same object also checks for messages and enables the connection.

I'll rename both locals to `connectionManager`, matching the type and the shared field connectionManagerObj. I'd rather do that than inline getComms.connectionManagerObj at each call, because keeping a local leaves every call and its order exactly as it is. Both locals are scoped to their own block, so the new name doesn't clash with anything. Behaviour doesn't change, so the existing startup flow should pass unchanged and there is nothing new to test.